The consent-mode committer does nothing. Purpose values that a write action caches, such as ad-storage and analytics-storage consent status, never reach the measurement SDK. The SDK keeps measuring without knowing the user's choices. Those values should be passed on to the SDK as its consent.

Today ConsentDialog takes an Application and a ConsentClient in its constructor and ignores both. Its commit(Map) body is empty. The class comment says the values go to a measurement SDK only where the app runs one, and that otherwise they stay in the preferences the write action committed. So nothing hands them to AppMeasurement. I need commit to build a Bundle from the map and pass it to setConsent on the instance that AppMeasurement.getInstance(application, null, null, null, null) returns. That means keeping the application in a field. The client still goes unused. I cast each key to String and each value to Integer. A non-integer value would throw, and the purpose statuses are probably always ints, but that is worth a look. The comment changes to describe the hand-off.

The test runs a write action with two UMP purpose statuses through the storage handler. It then reads the recorded calls on the measurement instance. It looks for a logBundleAtTime call and asserts that the Bundle carries 1 and 2 for the two keys. That probably means setConsent ends up logging through logBundleAtTime, which I should confirm in AppMeasurement.